In the article tab, pull-to-refresh or a reload stacks extra endless-scroll listeners on the recycler view. One scroll can then fire several load-more requests, which duplicates items or skips pages. A failed fetch also leaves stale articles on screen. Each reload should leave exactly one active paging listener, and a failed fetch should show an empty list.

Right now the method that fills the adapter creates a new local EndlessScrollListener on each call and, probably just after, adds it to mRecyclerView. Nothing ever removes the earlier ones. So after a few refreshes there are several listeners, each with its own page counter, and each calls onLoadMore. I'll keep the listener in a field, remove the old one before making the replacement, and then add the new one. I could reset state on a single listener instead, but I'm not sure EndlessScrollListener has a reset method. Swapping the instance is simpler and starts the paging counters fresh. The first run has no listener yet, so the removal needs a null check.

In the gRPC onError callback, I'll clear articles before handler.sendEmptyMessage(0). That way the handler renders an empty list and not the previous results. A test should refresh several times, scroll to the end, and check that only one load-more request goes out. It should also check that an error empties the list.